Several adapters, fragments and activities use parameter and local names that do not say what they hold. Examples are the positionListener2 parameter in FilterAdapter's constructor, and callback-cast error messages that name the wrong interface. These should be renamed to match their meaning, so the code reads clearly and errors point to the right interface. Behaviour must not change.

FilterAdapter's constructor takes a parameter called positionListener2 and assigns it to the positionListener field. The suffix means nothing; there is no first listener. I'll rename the parameter to positionListener and keep the assignment qualified with this, so the parameter shadowing the field is harmless. This is a pure rename. The signature's types and order stay the same, so callers that construct FilterAdapter need no edits. The Javadoc about itemText and normalIcon not being stored, and about setSelectionListener being required first, still holds as written.

The same cleanup runs through the sibling classes. CreationsAdapter drops the context1/items1 suffixes. shareFile gets mimeType and path. The sticker callback chain, from StickerThumbnailAdapter through StickerFragment to SubCategoryFragment.newInstance, uses categoryId and position. The ClassCastException messages name BitmapCallback and StickerCallback. The bundle keys "id", "title" and "position" must stay exactly as they are. A check should confirm that everything compiles and that filter selection still reaches the listener.